Several local variables in the game options class have names that hide what they mean. One is a single letter for the snapshot of the game state taken before the snap, and the same name "two" is used both for "both sides are human-controlled" and for "the computer goes for a two-point try". Anyone reading the penalty handling or the play-calling logic has to trace back to learn what each variable holds. These should read clearly at the point of use. Behaviour, results and saved data must stay exactly as they are.

In the options class, the method that starts this week's game for the user's team sets a local called `two` from `m.human[0] && m.human[1]`. It then rebuilds `m.human` so that both entries are true if both were already human, and otherwise only the side matching `teamId()` is true. Much further down, the computer's play selection in the TRY phase uses a second local also called `two`. That one is true from the fourth quarter on when the score difference is one of a fixed set of values, and it picks between "two-point-pass" and "two-point-rush", or falls back to "pat". The two meanings have nothing in common, so the shared name misleads a reader who greps for it.

Three penalty methods copy `m.before` into a local named `b` and then index into it. The indices used are 0 for the phase, 2 for the down, 3 for the yards to go, 4 for the yard line, 5 for whether team A had the ball (compared with 1), and 6 for the log length. The name `b` says nothing about the fact that this is the state saved before the snap. The methods are the one that places the foul or swap spot, `computerAccepts`, and `enforce`. Inside them, expressions like `field() - b[4] - stat.getDeliveryDist()` are hard to check against their comments.

I will rename the first `two` to `bothHuman` and the play-calling one to `goForTwo`. I will rename `b` to `before` in all three penalty methods, which matches the field `m.before` it aliases. I considered replacing the raw indices with named constants or a small snapshot type, since the index reads make that tempting. That would reach into wherever `m.before` is filled, though, and it would turn a naming pass into a structural change. It is better done separately, if at all. Keeping the local as an alias, and not reading `m.before` directly each time, keeps the edit minimal and the expressions short.

Edge cases here are about not changing meaning by accident. Every use of the old names within each method must be replaced, and no new name may shadow something else already in scope. `before` must not collide with any existing local or parameter in those methods, and from what I can see none does. The arithmetic and conditions stay character-for-character the same apart from the identifier. That includes the `Math.min(field() - 1, ...)` clamp, the `clamp(caught + ..., 1, field() - 1)` call, the ±100 gain sentinels in `computerAccepts`, and the index order in `enforce`.

The related message handler is being tidied in the same spirit. It renames `getLastDrive` to `getLastPlay`, because it returns `lastDrivePlay()`, and it renames the quarter-score array variable. There is also a debug message wording change in the franchise code. Neither touches this class's API. Anything else calling `getLastDrive` probably needs a look, but that is outside this file.

Since the behaviour is meant to be identical, tests should pin down outcomes rather than names. With both sides human, starting the week's game must leave both `m.human` entries true. With one human, only the matching side is true. In the fourth quarter with a difference of -2, the TRY call must return one of the two-point plays, and in earlier quarters it must return "pat". For penalties, `enforce` must restore the down, distance, yard line, possession and log length from the saved state, and `computerAccepts` must decide the same way as before for a representative foul by each side.